Several list adapters, the review-order cart adapter among them, keep their backing list in a field called worldpopulationlist. That name says nothing about what the list holds, so readers waste time working out what it is. Each field should be named for its contents, such as the cart's products.

In ReviewOrderFragmentAdapter the constructor takes the caller's List<CartProducts> and stores it in both productListBean and worldpopulationlist. It also creates an empty arraylist. The worldpopulationlist name is unclear and misleading here, since the list is just the cart items under review. I'm renaming it to cartList, the same name ProductShoppingCartAdapter gets for its cart field. I'm only renaming, not merging it into productListBean, even though both hold the same list object. Removing one of them would mean checking every place that reads either field, and that is a wider change than a naming cleanup should be.

This class has to change in step with the other adapters so the codebase stops using the old name. The product adapters get productList, and the order adapters get orderDetailList and orderList. Any remaining reads of worldpopulationlist in this file, for example in getCount, getItem or getView, probably need the new name too, so I'll search the whole file. The rename is private to the class, so nothing outside it breaks. There is no behaviour change to test. The check is that the project compiles and the review list still shows the same rows.